Each Robolectric run installs a fresh fake contacts provider, and each one creates its own in-memory SQLite database that is never closed. Over many test runs these open databases pile up. Each run should release the database left behind by the previous run, so tests do not leak resources.

Today ContactsProvider.onCreate calls SQLiteDatabase.create(null) for a new in-memory database, keeps it in mDatabase, and creates the phones table. Nothing ever closes it. ContentProvider offers no teardown hook that Robolectric reliably calls between tests, so each test that calls install() leaves one more database open. Suites like the new DevicesTest, which sign up and add contacts many times, probably make this worse.

The fix I have in mind is small. I keep a static reference to the most recently created database, and when the next provider's onCreate runs, I close that one before creating the new one. That way the previous run's database is released once a new run takes over. Within a single run nothing changes, since the current provider's own database is never touched. The last database of the whole process stays open, which is acceptable. I need to check whether anything still holds a cursor or reference to the old provider after a new one is installed, because queries on it would then fail. A test should install twice and confirm that queries go through the new provider.